A main intent asking to open the moon phase calendar for a place does nothing today, even though the hourly, daily and UV views can be reached this way. Notifications and widgets that deep-link to the moon phase calendar should open it, including when no weather is cached yet and it has to be fetched first.

MainIntentHandler acts as a WeatherCallback. Once it has the address and weather data, it branches on the intent key. "MAIN_INTENT_OPEN_HOURLY_VIEW", "MAIN_INTENT_OPEN_DAILY_VIEW" and "MAIN_INTENT_OPEN_UV_VIEW" call FragmentNavigator, and the chart keys build WindSheet, RainChartSheet or PressureChartDialog. No branch handles "MAIN_INTENT_OPEN_MOON_PHASE_VIEW", so that key falls through and the calendar never opens. I am adding a branch for it that calls FragmentNavigator.openMoonPhaseCalendar(addr, data, true). That mirrors the UV branch and passes true for the state-loss flag, since the callback can arrive after the activity has saved its state. I still need to check that openMoonPhaseCalendar exists with that signature.

A test should cover the case where no weather is cached. It clears the "syncWeatherForecastData" prefs, sends the moon phase intent with KEY_ADDRESS_FORMATTED, lets the app run, and asserts that "MoonPhaseCalendarFragment" is among the opened screens. That confirms the calendar opens after the weather fetch, not just from cached data.